The poll score bar and several other views still get colors, drawables and fonts through in-house wrapper helpers (DrawableResolver, ContextColors and similar). These duplicate what AndroidX and Material already provide. Resource lookups should go through the standard library APIs so the wrappers can eventually be dropped, with no change in appearance.

SnsPollScorebarView reads snsLeftScorebarColor and snsRightScorebarColor from its styled attributes. When they are absent, it falls back to sns_polls_blue and sns_polls_red, resolved through DrawableResolver.getColor(resources, id, null). The call signature is the same as ResourcesCompat.getColor: resources, id, theme. So I can swap the import and the call site and keep the null theme and the default colors exactly as they are. I am not adding a wrapper of my own, because the point is to depend on AndroidX directly.

The same helpers are used across the codebase. The battles score bar, popups, the toast view, the ViewHolder extensions, the verification fragment and the boost drawable all need the same treatment. ContextColors maps to ContextCompat, ThemeColorResolver maps to MaterialColors, and TextTemplate maps to Phrase. I probably still need to check that each module declares the androidx core and Material dependencies. A screenshot or instrumentation test should check that the bar still falls back to the polls blue and red when no attributes are set.